The spacing item decoration exposes its layout helpers as protected methods so subclasses can adjust how span count, span size, span index and orientation are worked out. These helpers currently carry an unexplained "2" suffix, which makes the class awkward to read and to extend: the names look provisional, and anyone overriding them has to guess whether an unsuffixed variant exists. The helpers should have plain names that say what they return. Spacing behaviour must not change, and existing subclasses and callers should keep working once they are updated.

The decoration works out its layout facts through four protected helpers: getOrientation2, getSpanCount2, getSpanSize2 and getSpanIndex2. getItemOffsets fills in orientation and spanCount lazily when they are still -1. It then asks for the span size and index of the current adapter position before it bails out on spanCount < 1, so an unknown layout manager produces -1 for both. The first-row and last-row checks further down also call getSpanSize2 in a loop: backwards from itemPosition to 0 in one case, forwards to childCount in the other. They compare the total against spanCount and against spanCount - spanIndex respectively. The helpers themselves branch on GridLayoutManager, staggered and linear managers. The orientation helper relies on GridLayoutManager extending LinearLayoutManager, so grids fall into the linear branch first.

The behaviour is fine. The problem is only the names. The "2" suffix carries no meaning that I can tell. These methods are the extension points of the class, so the suffix leaks into every subclass and makes overriding them feel fragile. I want the names to be getOrientation, getSpanCount, getSpanSize and getSpanIndex.

I could add unsuffixed methods that delegate to the old ones, or keep the old ones as deprecated aliases. That leaves two overridable paths for the same value, though. A subclass could override one name while getItemOffsets calls the other, and its customisation would quietly stop applying. A straight rename keeps a single path. So I rename the four declarations and every call site: the lazy setup in getItemOffsets, the span size and index lookups, and the two row-boundary loops. The bodies, the -1 fallbacks and the order of the calls stay exactly as they are.

The real risk is outside this class. Any subclass that overrides one of the old names and lacks @Override will still compile after the rename. Its method then becomes unrelated dead code, and the base logic runs instead. I need to search the project for every override of and caller to the suffixed names and update each one, adding @Override where it is missing so the compiler catches mismatches. I also want to confirm that RecyclerView.ItemDecoration and its supertypes declare nothing with these names and parameter lists. The unsuffixed getOrientation in particular should not accidentally override or clash with an inherited method.

A test should pin down two things. First, the offsets stay the same for a grid with mixed span sizes, a staggered grid and a linear list in both orientations. That includes the first and last rows, where the loops over getSpanSize decide the edges. Second, a subclass that overrides getSpanCount or getSpanSize under the new names is actually consulted by getItemOffsets, which proves the extension point is wired to the renamed methods. An unknown layout manager should still leave the outRect untouched because spanCount stays below 1.